The product order manager reloads its list on the same app-wide flag as the ticket order list. A refresh requested for one order type gets used up by, or leaks into, the other list. Each order list should refresh only when its own orders change.

In onResume-style logic, the product order manager reloads when the adapter is empty, when the first order has status "1", "2" or "3", or when MovieApp.sRefreshOrderList is set. It clears that flag before reloading. The ticket order screens probably use the same flag, so paying for a product order can trigger a ticket list reload, and whichever screen resumes first consumes the flag. MovieApp already declares a separate boolean for the product order list, sRefreshProductOrderList. The fix is to switch this screen to read and clear that flag, and to have ActivityPayProductOrder set it on successful payment instead of the ticket flag.

The import also changes from the nested Query.ProductQuery to Query, so call sites in this class need to reference the nested class through Query. I should also check other places that set the ticket flag after a product action, such as cancel or refund, because they may need the new flag too.

A test should pin down three things. After a product payment succeeds, the product order list reloads exactly once. The ticket order list does not reload on that event. The unpaid-status reload still works on its own, without the flag.